The card screen can't navigate to most of the places it links to. Its code asks the card screen's directions class for routes to accounts, employees, payslips, contracts, payment methods, ordering a new card, editing the shipping address, contact us and notification permissions. Only the Google Pay authentication route exists there today, so those calls have nothing to resolve to. Each route needs to go to the right navigation destination and carry the arguments the target screen expects: the card, a card id, or the payment-method options. Until then, these parts of the app can't be reached from the card screen.

Today `CardFragmentDirections` exposes `actionStartGooglePayAuthentication(card)` in its companion, backed by a private `StartGooglePayAuthenticationAction` that packs the card. The card screen's callers also use the names it uses for the other destinations. None of those exist, so the calls don't resolve. The same gap appears in several sibling directions classes, which are getting the caller-facing names as aliases onto their existing factories. This class has no existing factories for these routes, so it needs real implementations.

The new routes fall into four shapes. Accounts and payslips both carry the whole `Card`. Contracts carries only a `cardId` string. Payment methods carries a nullable `scaSdkOutput`, a nullable `cardId` and a `shouldShowToolbar` flag. The rest are plain action ids.

I don't want one private class per destination. Instead I'll use a single data class that takes the action id plus the card, a second one for the id-only case, and a dedicated one for payment methods. The plain routes use `ActionOnlyNavDirections`. Making them data classes gives value equality, which helps both tests and navigation code that compares directions. They implement `actionId` and `arguments` as properties, matching the property style the sibling `ExpenseInfoDirections` classes are moving to. The existing code takes its ids from `ViewIds`, but these destinations probably aren't there, so I'll take them from the app's `R.id` and import `com.garveno.daldevel.android.R`.

For the card argument I'll keep the same check order the generated-style code uses. Parcelable comes first, then Serializable, and otherwise an `UnsupportedOperationException` naming the class. That check runs when `arguments` is read, not when the direction is built, so a `Card` that implements neither only fails at navigation time. The bundle keys have to match the argument names the navigation graph declares for each target: "card", "cardId", "scaSdkOutput" and "shouldShowToolbar". Those still need a check against the graph. The null strings are written into the bundle as null rather than left out, which the target screens must accept.

Tests should check each factory's action id and the exact bundle keys and values. That includes payment methods with both strings null and the flag set both ways. Two card actions built from the same id and card should compare equal, and the action-only routes should carry empty arguments.